The watch videos feed has several row-targeting bugs. Stopping audio in a post's comments refreshes the row below it instead of that post, so the first post's audio indicator stays stuck. After a post action, its refreshed data is not applied to the right row. A pull-to-refresh leaves stale rows and player state behind until the first page loads.

In stopAudioPlayback I reset is_audio_playing on every comment of old.items[position], but then call notifyItemChanged(position+1). That redraws the next row, so the row I actually changed keeps showing a playing state. The old comment on scrollToPosition ties its +1 to that redraw, but the two offsets are unrelated. The scroll moves one row past on purpose, while the redraw should target the same index whose data I mutated. So I drop the +1 from the notify call and cut the comment's cross-reference. The scroll offset stays as it is. In onPostAction I fire hitGetSingleFeedItemAPI without recording which row asked for it. I set clickedPosition first so the response handler probably updates that row. I still need to check how that handler reads clickedPosition.

On refresh, newsFeedItems is cleared but the adapter is never told, and currentPlayerIndex keeps pointing at a row that no longer exists. I notify the adapter of the full data change and reset the index to -1 before loading page 1. Tests should check three things. The stopped row is the one that gets redrawn, including position 0 and the last row. A post action updates the tapped post. After a refresh the list is empty and no player index is kept until the new page arrives.